The shared theme code names its top-level values in PascalCase. That covers the font families, the text styles and every colour on the `Kd` palette object, so they read like types or composables. Kotlin's naming conventions and our lint expect properties in lowerCamelCase, and the mixed style makes call sites harder to scan. I want every palette colour, font family and text-style value renamed to lowerCamelCase across the app, with all their uses updated. Nothing should look or behave differently. The composable functions keep their PascalCase names, as Compose convention expects.

Today the theme file declares the font families `Condensed` and `Body` and the text styles `TitleStyle`, `HeadingStyle`, `BodyStyle` and `SmallStyle` as top-level vals. It reads its colours from `Kd`, whose members are all PascalCase too: `Ink`, `Steel`, `Board`, `Chalk`, `Flag`, `BlueFlag`, `Rule`, `DimSlab` and the rest. These are plain immutable values, not types and not composables, so by Kotlin convention they should be lowerCamelCase. Only functions annotated `@Composable` that emit UI, such as `KartDeltaTheme`, `PrimaryButton`, `SecondaryButton` and `TopBar`, keep the capital. `digits` already follows the rule and stays as it is.

The cause is simply that the names were chosen that way. It isn't a behaviour bug, and the values themselves must not move. `Kd.blueFlag` stays `0xFFFFD60A`, the `darkColorScheme` mapping keeps the same slots, and the type scale keeps its sizes and line heights. Only identifiers change. `Kd` itself is an object, so it keeps its name.

I could suppress the naming rule for these files, or treat the palette as constant-like and move to SCREAMING_CASE with `const`. `Color` isn't a compile-time constant, though, so `const` isn't an option. Upper snake case for ordinary vals inside an object would also read oddly at call sites like `Kd.INK`. Suppressing the rule would keep the inconsistency we're trying to remove. So lowerCamelCase it is, applied mechanically: lowercase the first letter and keep the rest, giving `blueFlag`, `dimSlab`, `sheetPurple`, `chartGain` and `chartLoss`.

The rename introduces a few edge cases. The new top-level `body` font family is a very generic name and could clash with, or be shadowed by, a local or parameter called `body` somewhere in the UI. The same risk applies to `condensed` and to short palette names like `label`, `dim`, `flag` or `rule` if a file star-imports or has locals with those names. Where a local shadows a top-level value, the code would quietly pick up the wrong thing, or fail with a type error. I'll look at each use site rather than trust a blind find-and-replace. Within this file, `bodyStyle` is built from `body` and `SecondaryButton`'s default `color = Kd.ink` references the palette. Both must resolve to the new names. The KDoc in `Kd` still links `[Dim]` and `[Chalk]`, and its prose mentions Purple, ChartGain and ChartLoss by their old spelling. Those references probably need a look so the links don't dangle.

Beyond this file, every screen that uses a palette colour or one of these styles must be updated in the same change, or the build breaks. The splash screen, for example, reads `Kd.chalk` and sets `fontFamily` from the condensed family, and there are probably many more call sites. Any previews or tests that reference the old names also need updating. Files that import these top-level vals by name need their import lines changed as well.

There's no new behaviour to test, so the main check is that the project compiles with no reference left to the old names. A cheap guard worth keeping is a small test pinning a few palette values and the style sizes, such as `titleStyle` at 30 sp and `smallStyle` using `Kd.steel`. That would catch a slip where a rename accidentally points a style at the wrong colour, like `ink` versus `chalk`, which share a value but are separate properties. A quick visual pass over the main screens would confirm nothing shifted.